On the help and support screen, submitting a second request can still send order ids from an earlier submit. This happens even when the subject is no longer "Transaction". Each submit should send only the fields for the current form, so support tickets are not mislabelled with stale transaction data.

The submit handler fills `requestParams` with capture_type, name, email and description. It adds order-id keys only when `subjectView` reads "Transaction". Because `requestParams` is a field and is never emptied, keys from an earlier submit stay in the map. The existing comment says as much. So a user who first submits with the Transaction subject and then switches to another subject still sends the old order ids.

I could remove the order-id keys in an else branch. That only covers the keys I know about today and is easy to miss when more are added. Calling `requestParams.clear()` at the start of the valid-input branch resets everything in one place. I'll also update the comment so it says the map is cleared before each submit. A test should submit twice, first as Transaction and then as another subject, and check that the second request has no order-id keys. I should probably also check whether anything else reads `requestParams` between submits and expects it to keep its contents.